The Bluetooth plugin no longer fits the code around it. The permission helper it calls is being replaced, and the scan call no longer matches how the module takes its UUID filters. Once Bluetooth turns on, the guard before detaching the receiver callback does not check whether the receiver exists, so the detach can fail. After a successful connection, the plugin posts a "start connect" event instead of "connect success", which gives listeners the wrong device state. The plugin should build against the new pieces and report connection state correctly.

When `openBluetooth` finds location permission missing, it asks through `PermissionManager.getInstance()`. `requireLocationPermission` uses the same object for both `checkPermission` and `requestPermission`. That helper is being replaced by `PermissionHelp`, and the plugin has to move over. The shape stays the same: a singleton from `getInstance()`, `checkPermission(Activity, String)`, and `requestPermission(context, OnPermissionCallback, vararg permissions)`. So each call site needs only its receiver changed, and the `OnPermissionCallback` bodies stay as they are. One behaviour to keep in mind is that `PermissionHelp.requestPermission` casts the context to `Activity`. It answers `onSuccess` at once when nothing is missing. Otherwise it keeps the callback until the activity forwards the result. The host activity probably has to pass its permission results to `handlePermissionCallback`, and that wiring still needs a look.

The receiver guard is a real bug. `this@BluetoothPlugin::bluetoothReceiver.isLateinit` only reports whether the property is declared `lateinit`, which is always the case here, so the condition is always true. If the receiver was never assigned, `setmBaseConfigCallback(context, null)` throws `UninitializedPropertyAccessException`. The check I want is `isInitialized`. Then the callback is detached only when a receiver exists. This keeps the intent of the nearby comment: later adapter state changes must not start another scan.

In `scanDevice`, the UUID strings become an `Array<UUID>` and are spread into `scanBluetoothDeviceByUuid`. The module's signature is changing, probably to take the array as a plain parameter instead of a vararg. So I pass `uuidArray` directly, and I still need to confirm the module's declaration matches. The existing edge cases stay the same. An empty list still passes no filter. A malformed string still makes `UUID.fromString` throw `IllegalArgumentException` before the scan starts.

In the connect flow, `onNext(bluetoothGatt)` runs only after the GATT connection has been made. Posting `DeviceEvent.ON_DEVICE_START_CONNECT` there tells subscribers the connection is just beginning, so anything waiting for success never hears it. That includes consumers using `RxBus.toFlowableUI`. The event posted at that point should be `ON_DEVICE_CONNECT_SUCCESS`. Nothing else in that branch changes: `discoverService(uuid, result)` still follows and answers the method result, and the connect call answers only on connect error. I should check whether some other place in the flow should post the start event. I should also check that `DeviceEvent` defines the success value, which the compiler will confirm.

Tests should cover these behaviours. Bluetooth reaching `STATE_ON` with no receiver initialized must scan without throwing, and with a receiver it must detach the callback. A successful connect must post `ON_DEVICE_CONNECT_SUCCESS` exactly once before service discovery. A scan with an empty UUID list must run unfiltered. When location permission is already granted, the scan must proceed immediately. When it is refused, the failure path must be taken.